Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 18. Readers must recall which release each number means, and mistakes are easy to miss. The checks should name the release they gate on, with behaviour left unchanged.

In this notification helper, two checks use the literal 26. One guards creating the notification channel group and the IMPORTANCE_HIGH channel. The other sets the sound directly on the builder for older devices, which have no channels. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so both the >= and the < comparisons keep exactly the same boundaries. I'm not adding a local helper or a shared "isOreo" method. The named SDK constant is the standard idiom, and lint and readers already recognise it.

The same cleanup has to go through the rest of the project. Each literal maps to its code name: 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, 24 to N, 25 to N_MR1, 29 to Q, 12 to HONEYCOMB_MR1, 19 to KITKAT, 23 to M. I'll keep each operator as it is, including the equality checks and the negated form. There's no new behaviour to test. A build plus a check on one device each side of API 26 is probably enough to confirm the channel and the sound are unchanged.